The results list should show each question's thumbnail from the new database-backed question bank, where a question carries its image as a path. Without that, rows cannot show pictures. Rows for questions without a loadable image must still look like imageless questions.

Today `QuestionResultRow.bind` checks `question.image` and passes it to `AppUtils.loadThumbnail`. Questions now come from `TestRepository.getQuestions`, which fills `imagePath` from the `image` column. `loadThumbnail` now takes a path string, loads the bitmap through `TestRepository.loadImage` and scales it to fit the given width and height. So the row has to test and pass `question.imagePath`. I keep the lazy per-row load instead of holding decoded bitmaps on every question, since the whole question list sits in memory in `AppUtils.questionList`.

There are two ways a row can end up with no picture: a null `imagePath`, or a path that `loadImage` cannot resolve. In the second case `loadThumbnail` returns null, and the existing null check already treats that row like one with no image. The bounds still come from the `row_quest_thumb` dimens. Other readers of the old field, probably the test screen, still need a look. A test should cover three cases: a null path hides the image, a valid path shows a bitmap that fits within the bounds, and an unresolvable path hides the image.